The web action screens call a WebView cache setting that newer Android SDKs no longer provide. This probably blocks building against a current SDK. The web action should keep opening and showing pages as it does now, with its other WebView settings unchanged.

In VFWebAction, two code paths set up a WebView with the same run of settings. One turns app cache off with setAppCacheEnabled(false), and the other turns it on with setAppCacheEnabled(true). As far as I know, WebSettings.setAppCacheEnabled was deprecated and then taken out of the SDK, so these calls probably stop compiling once the project builds against a newer SDK. Application Cache has also been dropped from current WebView engines, so the call has little effect at runtime even where it still exists.

I could keep the calls behind an SDK version check or call the method by reflection. A version check does not help at compile time, though, and reflection keeps a dead feature alive for no real gain. So I simply delete both calls. Scroll bars, zoom, file access, and window opening stay as they are.

A test should build the web action's view on both paths and check that the WebView loads its URL and that the file-access settings are still false.